The refund SDK currently picks its server language from the device locale. It sends "zh_cn" for mainland simplified Chinese and otherwise sends the bare device language code. So it can disagree with the account SDK, which the game may have set to a different language. The refund server should answer in the same language the account SDK is using.

Right now getSdkLanguage reads the first locale from the device configuration. It returns "zh_cn" only when the language is "zh" and the country is "CN". Otherwise it returns the lowercased language code. This ignores whatever language folder the account SDK has chosen, so refund responses can come back in a different language from the rest of the UI. Rather than adjusting the locale mapping or copying the account SDK's language logic here, I delegate to the account SDK's own LanguageReader.getInstance().getLanguage(context). That keeps one source of truth and fits the same move in Tools, where getString and the request signature now come from the account SDK.

Because of this, the init request's lang value is no longer guaranteed to be "en" under the test locale. The test should only check that the request starts with the lang= prefix and still carries a sign. Likewise, button texts should be looked up with Tools.getString rather than hardcoded English.